The Bluetooth lock screen misbehaves in several ways. While scanning, every advertisement from the target lock triggers another connection attempt, so several GATT connections can pile up and old ones are never released. After a disconnect it rescans without releasing the dropped connection. Its broadcast receiver reacts to any intent carrying its action strings, not just those from this screen. And it moves on to the charging page even when the lock has no writable characteristic, so the user never learns the command wasn't sent. Each lock session should use one connection and report unsupported devices.

Right now the LE scan callback compares each advertising device's name with lockId and calls connect on every match. A lock advertises repeatedly, so the callback can fire many times during one scan. Each call runs connectGatt and overwrites mBluetoothGatt, and the earlier handle is simply dropped. That explains the duplicate connection callbacks and, probably, the stacked connected and services-discovered events that lead to forcelock running more than once.

My fix is to let only the first match connect. The callback already has isScanning, so I make the name check also require isScanning, clear the flag at once, remove the pending mHandler work (probably the delayed scan stop), and call stopLeScan before connecting. I prefer stopping the scan at the source over adding a "connecting" flag, because it also stops more callbacks from arriving. I still need to confirm that nothing else relies on messages posted to mHandler, since removeCallbacksAndMessages(null) clears all of them. As a second guard, connect calls close() before connectGatt, so any earlier handle is released even if connect is reached another way. I need to check that close() handles a null mBluetoothGatt. The disconnect branch of the receiver also calls close() before scanDevice(), so the dead connection is released before the rescan. scanDevice presumably sets isScanning back to true, otherwise the new scan would never connect, and that needs a look.

The broadcasts are the next issue. Connection state reaches the UI through plain sendBroadcast calls with action strings that other code could also send, and mGattReceiver acts on anything matching. There is already a broadcastUpdate helper, but most paths build their own Intent. I'm sending every path through broadcastUpdate and having it set the package to our own and attach a per-instance random token. The receiver returns early unless the token matches. Limiting by package keeps the intents inside the app. The token also drops intents from another instance of this activity, such as one still registered during a recreate, which a package check alone wouldn't catch. The services-discovered branch re-sends ACTION_DATA_AVAILABLE, so it has to use the helper as well, or its own follow-up intent would be rejected.

In forcelock the loop passes every characteristic to writeCharacteristic, which silently skips anything whose UUID is not UUID_WRITE. Nothing shows whether any write happened, so the screen goes to the charging page anyway. I'm tracking whether any characteristic matched UUID_WRITE. If none did, I show a toast saying the device doesn't support the operation and return before the navigation. The loop still passes everything to writeCharacteristic, so the write behaviour itself doesn't change.

On edge cases: a device with no advertised name is still skipped, and a null lockId still never matches. If a disconnect arrives while a scan is already running, close() and scanDevice() run again. It's worth checking whether scanDevice copes with being called twice.

Tests should check four things. First, several matching advertisements in one scan lead to exactly one connectGatt, with the scan stopped. Second, a disconnect closes the old GATT before a new scan starts. Third, an intent with a correct action but no token, or a different token, changes no state. Fourth, a characteristic list without UUID_WRITE shows the toast and does not navigate, while a list that has it still navigates as before.